The employee screen misbehaves whenever the server or the local data is not perfect. If the user is not verified, the screen still loads employee data after handing off to the login screen. An exception during a download is reported as a success. A stored procedure that never returns its START result set makes the background task spin without end. A NULL column crashes the row parsing. On failure the progress dialog is left showing across the restart. Each of these cases should fail cleanly: leave the screen, or restart it as "NOT OK", without hanging or crashing.

`onCreate` calls `start_move()`, and `start_move()` calls `chk_auth()`. When `verf_dtl` has no row with `stat_verf = 'OK'`, `chk_auth` starts `HMA_A_Activity` and probably calls `finish()`. Neither caller returns at that point. `start_move` goes on into `getEmpId()` and `setEmp()`, and `onCreate` goes on to read the intent extra and act on it. A call to `finish()` only marks the activity. So I will check `isFinishing()` right after `chk_auth()` in `start_move` and right after `start_move()` in `onCreate`, and return in both places. `chk_auth` also leaves `cursor_01` open. It only needs the count, so I will close the cursor right after `getCount()`.

The background tasks call `my_prof_dwn()` or `queryCall()` inside a try block. The catch path falls through to a final `return true`. Since the result decides between `enter3` ("OK") and `enter4` ("NOT OK"), a thrown exception takes the success path. The final `return true` in each of the three tasks will return `false` instead. I am keeping the `doit` flag as it is.

The harder problem is the result-set walk. In each task the code calls `getMoreResults()`, ignores its return value, and calls `getResultSet()` again until a non-null set appears. Suppose the procedure ends without the expected START set. Then `getMoreResults()` returns false with an update count of -1, `getResultSet()` stays null, and the `while (rs_start == null)` loop spins forever on the background thread. The JDBC end-of-results condition is exactly `!getMoreResults() && getUpdateCount() == -1`. I will test for that, close the statement, and return `false`. A simple iteration cap would also stop the loop, but it would treat a slow or unusual procedure as a failure for no reason. The JDBC condition is exact. In `my_prof_dwn` there is a second gap. When the START set is present but has no row, the code neither fails nor moves on. That case will close `rs3` and `cs` and return `false`, because with no row there is no OK flag to act on.

Row parsing calls `rs.getString("...").toString()`, and the null checks come after it. A NULL column therefore throws a NullPointerException before the check can run, and the fallback to an empty string is never reached. Removing the `.toString()` calls makes the existing null checks do their job. This applies to SL_NO/HDR/DTL/EMP_ID, cmm_idno/cmm_flag, TIME_LOAD/TIME_TO_SHOW/EMP_ID, and EMP_ID/SHOW_YN/BTN. `getString` already returns a String, so nothing else changes.

`enter4` sets `loading_completed = 100` and restarts the activity without closing `progressBar`. Because failures now reach `enter4` more often, a dialog left attached to a finishing activity matters more, so I will call `progressBar.dismiss()` first. I should check that `progressBar` is always shown before `enter4` can run. The same set of fixes is going into the sibling activities. For example, the B activity dismisses in `onPostExecute`, and the D, D1, E and KL1 activities receive the same catch and end-of-results changes. Keeping them the same makes the screens fail the same way.

Tests should cover these cases. A procedure whose results end without a START set must return `false` instead of hanging. A START set with no row must also fail. An exception inside `queryCall` must lead to `enter4`. A NULL value in any parsed column must become "" without a crash. With no verified row in `verf_dtl`, `getEmpId` and `setEmp` must not run, and the cursor must be closed. After a failure, no progress dialog should remain when the screen restarts with "NOT OK".